The base activity's field for the analytics screen name is called screenToOpen, which misleads readers: it sounds like a navigation target, yet it only labels the current screen for analytics and app indexing. It should carry a name that says what it holds, and every subclass should use that name.

In DBFragmentActivity, the public field screenToOpen is documented as the analytics name of the screen. Each subclass assigns a constant string to it during setup: "MainScreen", "PlayerScreen", "SplashScreen", "CameraScreen" and so on. initAppIndex then logs it. Nothing opens a screen based on it, so the name implies behaviour that does not exist. A reader could easily think it drives navigation or intent routing. I am renaming it to screenName, which matches the doc comment and how the field is used. I am not changing its type, visibility or the value any subclass gives it.

Because the field is public and set directly, every subclass that writes it must change together. That covers SleepMode, Theme, Splash, CropPhoto, PlayLocal, Gallery, PreviewTheme, BackgroundSelect, MusicPlayer, Social, Setting, ShowPremium, VideoPlayer, Camera, Equalizer and Main. Other code, such as buildAppIndexAction or fragments, may also read it, so I still need to search for it. Any missed use fails to compile, which catches mistakes. No behaviour changes, so the only thing to test is that the app builds and each screen reports the same name as before.